After a restore, PreviewExportActivity rebuilds the movie from saved clip paths, but the clips come back in reverse order. Also, when a permission request is interrupted and returns no results, the activity acts as if permissions were granted. Restored movies should keep their original clip order, and an interrupted request should be treated as denied.

In the permission result handler, the code counts granted entries and compares that count to grantResults.length. An empty array, which Android delivers when the request is interrupted, gives zero on both sides, so the granted branch runs without any permission actually granted. I'll require a non-empty array before that comparison. That sends the empty case to the existing denied branch rather than adding a separate early return. A test should feed an empty grantResults and check that the denied path runs.

The restore loop also has a problem. It clears the application movie, reads each path in activeMovie, gets its duration from EffectsPlayer.getDuration, and calls addClip with index 0. Each clip goes in front of the previous one, so the order comes out reversed. I'll insert at movie.getClipCount() so each clip is appended. The same loop appears a second time later in the file and needs the same fix. A test should restore two or three paths and check that the clip order matches activeMovie.